The sylelin editor view still calls several collaborators by names they no longer carry: the avatar image loader class in the input package, the account's anonymous-state check, the emoticon selector's callback field, the recycler's scroll-to-top call, and the qualifier popup's current-qualifier accessor. The editor should use the current names so it builds alongside the rest of the project and reads clearly. Its behaviour must not change: avatar loading, the anonymous check mark, emoticon callbacks, scrolling back to the top, and saving the chosen qualifier across restarts should all work as they do now.

The editor view builds an ImageViewLoader for the avatar, adds a "✓" mark when the account's anonymousInfo is non-null, assigns emoticonParams to the emoticon selector's notificationParams field, calls recycler.l0(0) in two places after it resets the edit root's translationY, and in saveState reads getCurrentQualifierId() from the qualifier popup before storing it under "qualifier_id". These names are out of step with the surrounding code. ProfileMoreFragment, for example, is moving to app.editor.input2.ImageLoader for its avatar. l0 is also unclear as a name, and from its use here it almost certainly means scrolling to a position.

This is a rename pass, so I am updating the call sites rather than adding aliases that keep the old names alive. The editor loader becomes ImageLoader from app.editor.input2. The editor does not also import the app.image2 ImageLoader, so the plain name is unambiguous here. ProfileMoreFragment imports the app.image2 ImageLoader, which is why it has to fully qualify its avatar loader. The selector field becomes listener. Both recycler calls become scrollToPosition(0). The qualifier is read straight from the popup's qualifier field, and the not-null check's label changes to "qualifier" so a failure message names what was actually read.

The one spot where meaning could shift is the anonymous test. Today it checks that anonymousInfo is present. After the change it reads the boolean isAnonymous. I still need to confirm that isAnonymous is set exactly when anonymous info exists; otherwise the check mark would appear or vanish in cases where it didn't before. The comment above it about carrying anonymous info should still hold once that is confirmed. The same goes for the qualifier: saveState passes the value to checkNotNullExpressionValue, so reading the field must not allow null in a state the old getter never produced. The ordering comment about qualifierPopup must hold for getQualifierPopup regardless, and that part stays as it is. Other users of these members, such as ProfileMoreFragment's avatar loader, have to move to the new names too, or the project will not compile.

A test should pin down four things. First, the check mark appears when the account is anonymous and not when it isn't. Second, saveState writes the popup's current qualifier under "qualifier_id". Third, the emoticon selector's listener receives the params passed in. Fourth, both branches that reset translationY leave the recycler at position 0.